The new-SIM offer detail page no longer fits the rest of the app. It still reads the selected network, the ads on/off setting and the ad-unit ids from old shared-state names. It also builds banners and gets its activity and context through unclearly named helpers that the sibling detail pages (SIM Lagao, verified SIM, activated SIM) have stopped using. It should read the same shared state and use the same standard Fragment and ads APIs as those pages. That way it builds, matches offers for the chosen network, and shows the same top and bottom banners.

Right now NewSimFragment matches offers and picks its theme from AppState.networkName. It gates ads on MainActivity.adsSetting and pulls both ad ids from AppState2.adUnits, using getAdUnitId and getSecondAdUnitId. Banner sizes are built with an unclear type, h_2, imported from d3. The holder is created with A(), the purchase helper and toasts use G(), and banners are started with adBanner.show. The sibling fragments are being moved onto a single vocabulary: AppState.selectedNetwork, MainActivity.enableState, AppState2.list28 with getMoreDetailTopAd and getMoreDetailBottomAd, AdSize from the Google ads library, getActivity and getContext, and BannerAdHolder.loadBanners. This class is left referring to names that the rest of the code no longer shares, so it probably won't build, and at best it reads a different network field than its neighbours.

I could keep the old names alive with aliases, for example a networkName field mirrored into selectedNetwork, or small A and G wrappers. But two network fields can drift apart, and the detail pages would then disagree about which offer to show. getActivity and getContext are the plain Fragment methods, and AdSize is the type BannerAdHolder is now handed elsewhere. So I'll point this file at the same identifiers the other pages use, and not add a compatibility layer.

The behaviour should stay the same apart from the source of the values. The offer loop still compares with equalsIgnoreCase, while applyNetworkTheme still switches on the exact string. A null selectedNetwork will therefore still throw in the switch, and a differently cased name will still fill in the text but leave the default header, footer and background. Ads still load only when enableState equals "Enable" exactly, and otherwise adBanner stays null. Only the first record of list28 is read. With a null or empty list, both ids go through as empty strings. The sizes stay at -1 by 60 for the top slot and 300 by 250 for the bottom slot, and the same view1 and add_lay2 containers are used. The purchase path keeps its checks, and it still shows "Service not available!" when the SIM code is blank or there is no usable offer.

Beyond this file, I need to confirm that AppState.selectedNetwork, MainActivity.enableState, AppState2.list28 and the two getMoreDetail getters exist with the types used here. I also need to confirm that CallSmsHelper accepts a Context and that loadBanners takes the two views in this order. The class comment and inline comments still mention networkName and should probably be checked so they name the field actually read.

A test should set AppState.selectedNetwork to a network that has an entry in AppState2.newSimOffers and check that the title and detail views are filled. It should confirm that an enableState other than "Enable" leaves adBanner null. With ads enabled and an empty list28, a banner holder should still be created with empty ids. Finally, a selected offer with a blank SIM code should show the "Service not available!" toast and no call dialog.